When the server answers a leave request with an error, the leave screen crashes instead of telling the user, so the request silently fails. It should show a refusal message, close the progress dialog and keep the post button so the user can retry. The calendar's latest selectable day should also stop one day short of a full month ahead, so picked days are not filed under the wrong month.

In LeaveFragment's onResponse the code reads response.body()!!.flag, and the other handler reads response.body()!!.status. An error answer such as a 500 has no body, so both throw before any message appears. Switching to safe calls, with status compared to true, sends an empty body down the existing failure path. That path probably shows "Data not existed" and leaves postreq_btn visible. The branch that reports "Please add dates for leaves" never dismisses the progress dialog, so I dismiss it there too. That is simpler than checking isSuccessful separately, and the fallback message already exists.

For the calendar, maxDate is currently one calendar month after the first selectable day. A day in that following month makes the selected days get filed under it. I pull the maximum back by one day, and the existing test needs its expected maxDate adjusted to match. A new test makes the server fail with 500, picks a day and posts. It then checks that the refusal snackbar appears, the progress dialog is gone and the post button is still visible.